The helper that pulls the server's message out of an API response is called getMessage1, an unclear name with a stray numeric suffix. It should have a plain, descriptive name, used the same way across every screen, so error handling reads clearly and stays consistent.

In StatisticsFragment, both response callbacks go to an else branch when the call fails. That branch passes response.errorBody().string() to getMessage1 and toasts the result. The same call appears in the login, store selection, dashboard, home, scan, collections, profile and password screens. It is probably defined in a shared base class, and that class also needs the new name. The "1" suffix says nothing about what the method does. I prefer one rename everywhere over adding an alias, so that two names for the same helper never coexist. Before renaming, I still need to check whether a getMessage with the same signature already exists in the base classes or their parents, because a clash there would change which method runs.

Nothing else should change. The progress dialog is still hidden after each branch. ChangePassFragment still reads both the body and the errorBody. ScanItemsFragment has a comment that names the helper, so that comment changes too. There is no new logic to test. The check is that the project builds and that a failed request still shows the server's message text in a toast on these screens.